Several views, including the folder icon views, set paint colors with bare integer literals such as -65536 and -1. Comments are needed to explain that these mean opaque red and white. The colors should read clearly in the code itself, so maintainers don't have to decode signed ARGB integers. Rendering must stay exactly the same.

In ShapedFolderIconView, drawBadge sets the badge paint to -65536, and a comment explains that this is opaque red, 0xFFFF0000. The label setup sets textPaint to -1, which is opaque white. The values are correct, but they are opaque to a reader. The same pattern shows up in FolderIconView, TodayQuotesView and AddNoteTextView. I'll replace each literal with Color.RED or Color.WHITE. These constants have the same int values, so the drawing can't change. Once the constant names the color, the explanatory comments are redundant and can go.

I'm using the platform constants rather than Color.rgb or hex literals because those would still need a comment. Where a file doesn't already import android.graphics.Color, I need to add it; AddNoteTextView needs that. This file probably does too, which I still need to check. Other views may carry the same literals, so I should search for them. No behavior test is needed beyond confirming the build and that badges and labels look unchanged.